The tests that make a slideshow through the file browser's create dialog repeat the same four steps each time: open the dialog with some items checked, fill in the name and recursive box, press Create or Create-and-start, then wait. This is copied across the create, media library, document tree and SMB tests, and the wait differs between copies. I want one shared way to do this in the tests so each test reads as what it is checking. The same goes for reading the error snackbar text in the playback and video tests.

Right now each test calls CreateTest.openCreate with the checked items, then CreateTest.set with a name, the recursive flag and a null timer, then clicks either BUTTON_POSITIVE (Create) or BUTTON_NEGATIVE (Create and start). The Create path waits on taskDone(activity, "createTask"). The start path waits on Slideshow.getActive() != null. MediaLibraryTest and DocumentTreeTest import AlertDialog only for this. SmbTest does it twice in a row. The playback tests likewise copy the wait on the "errorSnack" field and the lookup of the snackbar_text view.

I will put a static create(activity, name, recursive, start, checked...) helper next to openCreate in CreateTest. It always passes null and 0 for the timer, since none of these callers set one. Tests that set a timer can keep calling set directly. I will make both paths wait on the createTask finishing, not on an active slideshow. That gives one wait for both buttons. Probably by then the start path has also set the active slideshow, because the callers read Slideshow.getActive() right after. I need to confirm that the task's completion comes after that assignment, or those asserts could flake.

The overwrite question in noMediaOverwriteQuestionAndCancelDeletingWhatWasWritten cannot use the helper. It needs the overwrite dialog that pops up after Create, before any task finishes, so that part keeps openCreate and set by hand. The "docs" case before it can use the helper, since it only checks the no-media toast and that no docs.ss was written. The unused AlertDialog imports and the static imports of openCreate and set in SmbTest get dropped. PlayTest gains an errorSnack(activity) helper and a text(view) helper, which VideoTest also uses, and VideoTest loses its Snackbar and TextView imports. The tests should keep asserting the same things as before: the expanded file lists, the started PictureActivity, the result code, the toast and the snackbar text prefix.